The model description servlet crashes with a NullPointerException instead of answering cleanly in three cases: when the requested model domain is unknown, when the fallback domain is unset, and when a path resolves to nothing. In each case it should send a proper "not found" response with a readable message, so clients and users see what is wrong rather than a server error.

Right now the request handler looks up the domain through getModelDomain(md) and uses the result directly, so an unknown or missing ARG_DOMAIN value probably yields null and fails on first use. I'll check for null right after the lookup and reply through notFound with a message naming the domain, escaping md with escapeHtml when useHtml is set, as the nearby path message already does. The anonymous _fallbackProvider has the same weakness: getModelType dereferences the static _fallbackDomain, which is not final. I'll read it into a local once, so a concurrent reassignment can't slip between the check and the call, and return null when it is null. Path resolution has a third crash. When obj is null, the instanceof Model test is false, and building the error message calls obj.getClass(). That message should print null instead.

A throwing helper isn't needed; early returns match the existing style. Tests should cover three things: an unknown domain gets not-found with the name escaped in HTML mode, a missing path gets not-found with "was null", and the fallback provider returns null once its domain is cleared.